The Robolectric activity tests let view animators run on their own time, so screens may still be mid-animation when assertions run. Every activity and fragment test should begin with animations finishing at once, so results stay deterministic and tests do not depend on animation timing.

Right now UtoVRGuideActivityTest, like the other Robolectric suites (WelcomeActivityTest, MainActivityTest, NewsListFragmentTest, AppRun and more), builds activities and asserts on their views. Nothing stops animators started during creation or transitions from running. Under Robolectric's looper that probably leaves views partway through a fade or slide when checks run, which makes visibility or position asserts depend on clock advancement. I want one shared helper, Screens.endAnimatorsAtOnce(), that each test class calls in a JUnit @Before method. Putting it in a setup hook rather than inside each test means no test can forget it. Keeping the logic in Screens gives one place to change it.

In this file that means importing com.ixberix.qidian.Screens and org.junit.Before, then adding the hook ahead of startedStreamIsHandedToThePlayer. The same hook goes into each sibling test class. Some of those need the Screens import and some probably already share its package. The helper probably sets a global animator state, so I need to check that it still holds after the test sets up its own state. What the tests should pin down is that their assertions pass without any manual waiting for animations.